In VVCCacheManager, three methods assign a result to a local variable only to return it on the next line: isMigrationInProgress, getConfigurationHandleFromCache and the method that builds a ConceptToVersionCache. This adds noise and trips static-analysis warnings. Each should return the value directly, with behavior left exactly the same.

Right now isMigrationInProgress reads the "com.ibm.team.repository.service.internal.migratingRepository" property from RepositoryServiceProperties.INSTANCE, defaulting to false, into migratingRepository and then returns it. getConfigurationHandleFromCache stores configIdCache.get(configurationId) in handle before returning it, and returns null when ItemNotFoundException is thrown. The ConceptToVersionCache factory builds a new instance after the null check on the configuration, keeps it in a local, and returns it. None of these locals is read again, logged or changed. They are probably the kind of "immediately returned variable" that static analysis flags.

I'll return each expression directly and change nothing else. The try/catch around the cache lookup stays as it is, so a thrown ItemNotFoundException is still caught and null comes back. Evaluation order and arguments stay the same, and so does the TeamRepositoryException when the configuration is missing. This is a pure refactor, so existing tests should pass unchanged. The one behavior worth pinning down is the null return on a cache miss.